The step page still reports its analytics through the old upload-style helpers (click, click result, game entry, event, click state), while other code reports the same actions through the consolidated tracking API. The step page's clicks should go through that API too: the reward button, rule dialog, withdraw entries and the shortcuts into red-packet rain, flop card, shake and three-meals. Single-argument calls must keep working, and the user id attached to earn-coins reports must be the real user id, not the avatar. Otherwise these clicks reach the backend under mismatched events or with a wrong id.

Right now StepFragment reports every tracked action through the older helper family. onRewardClick sends uploadClick(6) first. Each branch that succeeds then sends uploadClickResult(4, 1) or uploadClickResult(4, 2): 1 when it claims an environment red packet, 2 when it sends the user to idiom, turntable, rain, flop, shake or three meals. The four show* helpers, when report is true, pair uploadClick with uploadGameEntry. openRuleDialog sends uploadClick(5) and uploadEvent(3). handleWithdrawClickInternal sends uploadClick(1) for type 1. For type 2 it sends uploadClickState(9, ...) with "1" if the withdraw progress bar is full and "2" if not. Meanwhile StepEnvelopeManager is moving to trackEarnCoinsClick and trackClickInducementShow, so the step page is the part still on the old names. I want all of these to go through the same AnalyticsEvents entry points.

The mapping I plan is one to one. uploadClick becomes trackEarnCoinsClick, uploadClickResult becomes trackStepClick, uploadGameEntry becomes trackHotActivityClick, uploadEvent becomes trackClickInducementShow, and uploadClickState becomes trackHomeClick. I keep every numeric argument and the "1"/"2" progress state exactly as they are, so reports keep the same codes. I also leave control flow alone: the early returns, the order of the envFloatMgr and envStepMgr tryReceive calls, and the report flag in the show* helpers.

For this to compile, AnalyticsEvents needs a small adjustment. trackEarnCoinsClick currently requires serverUserId, and trackClickInducementShow requires number. The call sites only have the code, and making every caller look up the user id would repeat work the object can do itself. So I give serverUserId a default of the private userId getter and number a default of 0. I prefer defaults over overloads here because the existing two-argument calls keep working and there is only one body to maintain. trackStepClick, trackHotActivityClick and trackHomeClick are not shown above. I still need to confirm they exist with matching parameter types (Int, Int), (Int) and (Int, String) and that they send the codes these call sites expect.

While wiring the default I noticed the userId getter reads getUserAvatar(), which does not match its name. Now that this getter becomes the default serverUserId for every earn-coins report, that mistake would spread, so I switch it to getUserId() and keep the "-1" fallback. Because the getter has no backing field, each call goes to AppViewModelProvider for UserViewModel. That costs a little per click but means the id is current after login changes. In the same object, the ConfigManager access in trackCoinRecharge moves from getInstance() to the instance property.

There are a few edge cases. trackClickInducementShow puts code into obj and number into entrance, so openRuleDialog will now report entrance "0" with obj "3". I need to check whether the old uploadEvent(3) filled those fields the same way. trackEarnCoinsClick puts the id into entrance, not obj, which may also differ from what uploadClick sent. A user with no id is still reported with "-1", not a null aid. AddCoinDialog's dialog-type-8 reports move to trackRainPopupClick in the same pass.

A test should fake Seq103OperationStatistic.uploadData and check three things. First, trackEarnCoinsClick(6) with no second argument uploads operationCode "earncoins_click" with entrance "6" and the user id taken from getUserId(), or "-1" when that returns null. Second, trackClickInducementShow(3) sends obj "3" and entrance "0". Third, the type-2 withdraw branch sends state "1" only when progress equals max.